On the listing detail screen, several listing actions have no state to drive them. These are delete with its confirmation, the follow-up reminder dialog, the note and tag editor, favourite sync, the ad editor form, the owner dialog, and copying the listing into personal files. The screen today covers the favourite button with a general refresh flag and builds the personal-file request inline. These actions should each track their own progress and visibility, so the screen behaves consistently and can be tested.

UiState currently ends with shareText and reportId. The route drives the favourite button with the shared `refreshing` flag. It also builds a PropertyCreateRequest inside a composable lambda for the personal-files copy. Nothing in the state says whether a delete is pending or confirmed, whether the reminder dialog is open and what it holds, whether notes are being edited, or whether the owner dialog or editor is showing. The action runners that write these need named fields to copy into.

I'll add plain defaulted fields to UiState. With defaults, existing constructions and copy calls keep compiling. They cover deleting and its confirm, the reminder dialog with its title, description, time, date text and saving flag, note and tag input with an editing flag, a favourite-updating flag, edit mode with an AdDetails form, the owner dialog, and the personal-copy saving flag plus the resulting id. The route then switches to toggleFavoriteAndRefresh and initiatePromotion, and the view model gains mutableState and helpers such as clearDeleteState. A test should pin down several behaviours. A blank reminder title is refused, a non-mobile owner phone is rejected, the personal copy succeeds, and delete happens only after confirmation.